Several local variables and parameters across the codebase have cryptic or misleading names, such as scratchADs, lor0, curser, buRL, foo, mws and pimin. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In PalmIndex's bucket loop, the decompressed buffer is split on "|" by StringFilter.getStringArray. The result goes into an array called scratchADs. Each element becomes the name of an IndexEntry, built at offset (j*4)+from with the current catcode. The name scratchADs says nothing about what the array holds, so I'll call it entryNames. That matches its use as the IndexEntry text argument. It is purely local to this block, so nothing outside it needs updating, and the loop bounds and offset arithmetic stay as they are.

The same cleanup covers the other files. SQLiteIndex's lor0 becomes results, including the comment that names it. Elsewhere curser becomes cursor, xURL becomes customerKey, and mws becomes dbName, and I also drop redundant String casts. These are renames of locals and parameters and removals of redundant casts only. No test should change, and the existing index lookup tests should still pass as they do now. I'll confirm with a compile and by checking that each renamed parameter is used the same way.